The sending-orders and finished-orders tests each carry a word-for-word copy of the "each load-more without a location fix shows 定位失败" check. Only the tab and the list differ. Any later change to this check has to be made twice, and the copies can drift apart. One shared version is wanted.

Today, SendingOrderTest.eachLoadMoreWithoutAFixSaysSo and FinishedOrderTest.eachLoadMoreWithoutAFixSaysSo run the same body. Each starts MainActivity for "13800000001" and clicks a tab. It waits until the list has exactly one child, then calls fix(null). It records ShadowToast.shownToastCount(), drags the list by -300 twice, and asserts two more toasts, the latest reading "定位失败". The only differences are the tab id (R.id.sending vs R.id.finish) and the list id (R.id.orderList vs R.id.finishedList).

Both classes already extend DeliveryTestCase, which owns startMain, waitFor, fix and drag. So I'll put the body there as a protected helper taking the tab and list ids, and reduce each test to a one-line call. This is preferable to a parameterized test, because each class keeps its own named test and the other tests stay where they are. The ShadowToast import moves into DeliveryTestCase, which also needs a static import of assertEquals. Both test classes can drop their ShadowToast import. They probably still need assertEquals for other tests, so I'll leave that import alone. Behaviour must not change: two drags, two more toasts, same text.